The subscription setup flow keeps its state in a type called BookingForm, even though it holds the park, plan, start date range, vehicle and payment method of a subscription, not a booking. Please give it a name that matches what it holds, so readers of the subscription screens are not misled.

Right now the data class documented as "the subscription setup form" is named BookingForm. SubscriptionsSetupActivity keeps it in its `form` field and receives it through showBookingForm. The presenter interface takes it in selectVehicle, selectDate and selectPaymentMethod, and the presenter implementation uses it in buildRequest and submitForm. The mapping helpers use it too: toSubscriptionSummary extends it and toBookingForm returns it. The name suggests a booking flow, which this screen is not. I'm renaming the class to SubscriptionSetupForm and moving it to match, not adding a typealias, so the old name stops spreading.

The rename is purely type-level. Behaviour is unchanged, including null handling of the form in the select methods and the early return in submitForm when the request is incomplete. I'm deliberately keeping the method names showBookingForm and toBookingForm to limit the change. That leaves a naming mismatch for a later pass. Every import and signature has to move together or the build breaks, so the compiler is the main check here. I should still grep for other usages, such as tests and mocks, since those probably need the new name too.